When fetching a user token fails, every error, including lost connectivity and coroutine cancellation, currently comes back as InvalidTokenException. The no-internet handling therefore never sees network failures, and cancellations look like bad tokens. Network errors and cancellations should reach callers unchanged. All other failures should still appear as an invalid token.

Inside UserTokenProvider, the token fetch runs in a try block and parses json["data"].toToken(). A single catch of Exception rethrows anything that goes wrong as InvalidTokenException, falling back to "Unknown token exception" when there is no message. This hides IOException, which the no-internet interceptor probably relies on seeing. It also hides CancellationException, so a cancelled coroutine appears as a token failure instead of cancelling normally. I keep the one catch and rethrow those two types first, leaving the wrapping for everything else as it is. I prefer that to several separate catch clauses, because the comment already describes a single funnel and a short guard keeps that readable.

Callers that treat InvalidTokenException as "no network" now need a look, and so does anything upstream that maps IOException. Tests should check three outcomes: an IOException comes out unchanged, cancelling the coroutine during the fetch propagates as cancellation, and a parse failure or server error still produces InvalidTokenException.